When a project is exported as an applet, names and formulas that contain Greek letters come out garbled. This affects axis variable names, slider names, formula fields and the title. The exported applet data should carry these characters so that they survive and display correctly when the applet loads them.

In Koordinatensystem's applet export, varRechtsStr and varHochStr are written straight through RandomAccessFile.writeBytes. writeBytes keeps only the low byte of each char, so any Greek letter such as φ or ω in an axis variable name is mangled. Numeric fields like XMin or rechtsAnp are plain ASCII and are not affected. The same fault occurs wherever user-entered text is exported: the DGL1D and DGL2D fields, slider names, the Extras function fields and the project title. So this coordinate-system file has to be fixed together with those files.

I will route each user-text value through one shared helper on GreekLetterPanel that turns the Greek characters into an ASCII-safe form. I prefer this to switching to writeUTF or a different encoding, because the '#'-separated byte format of the applet parameters stays the same. The applet's reader probably has to map that ASCII form back, and that still needs a look. A test should export an axis variable containing a Greek letter and check that the written bytes are ASCII and round-trip to the original name. Plain ASCII names must come out unchanged.